The subtask reorder handler keeps the result of CollectionsKt.toMutableList in an ArrayList variable. That function is declared to return a List, so the assignment does not type-check. The handler should compile and still move a subtask from one index to another as before.

In OperationHandler, the move-subtask branch copies st.subtasks with CollectionsKt.toMutableList and stores the copy in a variable typed ArrayList. The Kotlin helper is declared to return a List, not an ArrayList. Holding it in an ArrayList variable is a type mismatch, and an explicit cast would depend on the runtime class. The fix is to declare the variable as java.util.List. The only ArrayList import here is the one on that variable, so I can probably swap it for java.util.List, after checking that nothing else in the file names ArrayList.

Nothing else in this handler has to change. It still removes at index right and then inserts at index left, so [A,B,C,D] with right 3 and left 1 becomes [A,D,B,C]. An out-of-range index still throws IndexOutOfBoundsException. The same ArrayList mismatch shows up elsewhere with toMutableList, chunked and plus, and those spots are being fixed in the same way. A test should pin down the reorder example above and the exception for an index out of range.